The video player activity has a handful of redundant expressions that make it harder to read. Examples are casts that do nothing, such as casting an int to int or casting the result of findViewById to View, and String.valueOf wrapped around something that is already a string concatenation. The same kind of clutter appears in several other activities, fragments and adapters. I want these expressions cleaned up so the code says plainly what it does. Behaviour must not change: seekbar progress, view lookup and the error logging should all act exactly as they do now.

The progress seekbar is updated in three places in this activity: the periodic time update and two resume paths after seekTo(lastPosition). Each one computes a ratio as a double and then builds pro_cu as (int)((int)seekbar_progress.getMax() * pro). getMax() already returns an int, so the inner cast does nothing. The int times the double becomes a double anyway, and the outer cast truncates it. Dropping the inner cast leaves the same value and the same truncation.

In the view setup, playController and titleController are assigned with an explicit (View) cast on findViewById. Both fields are probably declared as View, and findViewById already returns View, so that cast adds nothing. The casts to TextView, SeekBar, ImageView and ProgressBar next to them are real downcasts and must stay.

In the video-loading catch blocks, Log.e wraps getMessage() + ";" + getClass() in String.valueOf. String concatenation never produces null: a null message turns into the text "null", and the class turns into its toString form. So the argument is already a non-null String, and the wrapper can go without changing the logged text. I leave the Toast calls alone, including their literal duration, because changing them would be a behaviour change and not a cleanup.

The same pattern shows up elsewhere, so I apply the same treatment there. One case is new StringBuilder(String.valueOf(x)).toString(), which becomes String.valueOf(x), and the version with .append(" ") becomes x + " ". Another is a fully qualified android.view.View.inflate where View is already imported. Others are extra parentheses around getter chains, explicit new String[]{...} arrays passed to varargs execute calls, and a view variable that is set to null and then assigned straight away. Each of these has to keep exactly the same semantics. The varargs calls in particular must still pass the same elements in the same order, for example "H" or "S" followed by the URL.

There is nothing new to test here. Checking equivalence is enough: the seekbar progress for a given position and length should match before and after, the log text should match even when getMessage() is null, and the downloading count label should still end with a space.